The snapshot settings screen needs to keep its behaviour while it moves onto the app's current APIs. Today it pushes the snapshot config through ConfigRepository, using a call chain whose single-letter methods are hard to read. It also reads the "save to local" switch through isChecked(this). The wanted outcome: the user's visibility choice and save-to-local toggle still upload as the "snapshot" config, off the main thread, with the result delivered on it. The code should read plainly and match the surrounding screens being updated the same way.

Right now uploadConfig reads the selected index from mSingleChoice and the switch state via mSwitch.isChecked(this). It builds a SnapshotConfig and maps the index to a visibility with SnapshotConfig.Companion.getVisibilityByIndex. It then sends updateConfig("snapshot", config) through ConfigRepository.INSTANCE. The scheduling and subscription go through methods named b and a, and it is unclear at a glance which call is the subscribe thread, which is the observe thread, and which is the subscribe. The comment says the work runs off the main thread and reports back on it. So I read those calls as subscribeOn with the io scheduler, observeOn the main thread, and subscribe with the CompletableCallback.

I'm switching the call to UserApi.INSTANCE.updateConfig with the same "snapshot" key and the same config object, and spelling the chain with the standard RxJava names. I'm keeping the repository indirection out because this screen only needs the one call. The switch read becomes mSwitch.loadChecked(this), which probably still loads the persisted value rather than a view flag; that needs a quick look in SwitchPreference. onCreate becomes public, as in SnapshotDynamicListActivity, which probably follows whatever BaseActivity now declares.

Failures stay with CompletableCallback, and only success is logged, as before. A test should pin down three things. For each selectable index, the uploaded config carries the visibility from getVisibilityByIndex. saveToLocal reflects the stored switch state. The request targets the "snapshot" key, with the callback's onComplete running on the main thread.